GroupMapper stores its value under an unclear type name, rx.g_2, and its call step delegates to an odd synthetic-looking presenter method. Other parts of the code now use rx.Observable. GroupMapper should hold a real rx.Observable and map each incoming Group through it, so it compiles and reads plainly.

Right now GroupMapper keeps a field of type rx.g_2. The constructor and create both take that type. In call it casts its input to Group and passes both the field and the group to GroupSettingPresenter.lambda$actOnGroupById$5. That type name is unclear. Elsewhere, methods that used to return rx.g_2 now return rx.Observable, such as buildUpdatePoster and loadOtherUserInfo. So GroupMapper should store an rx.Observable to match what callers actually hand it. The lambda-named helper on the presenter is also not something I want to depend on. GroupSettingPresenter is being reworked, and whether that helper survives still needs a look.

Instead of routing through the presenter, I'll write the per-group step inline in call. It runs the stored observable and replaces each emission with the incoming Group. This is the same exitObservable.map(ignored -> group) pattern that performExit uses. The cast to Group stays, but inside the map lambda, so a non-Group input fails with ClassCastException only once the mapper emits. The class stays raw Func1, so callers can keep using it unchanged. A test should confirm that the returned observable emits the given Group once for each emission of the mapper, and that errors from the mapper pass through.